The event dispatch in Screen1 names the interned component symbol componentName2, a name that says nothing about what it holds. The other screens are getting a consistent, readable name for the same variable. Screen1 should match, so the dispatch logic reads the same across every form.

In Screen1's dispatch method I turn componentName into a SimpleSymbol with misc.string$To$Symbol. I use it twice: once to check isBoundInFormEnvironment, and once to compare lookupInFormEnvironment against the component. If the symbol is unbound, the event is unregistered from delegation. The local is called componentName2, which reads like a second copy of the string and hides that it is the symbol the form environment is keyed by. The speech_to_text form is renaming its equivalent variable, registeredObject, to componentSymbol, so I'm using that same name here.

This is a rename only. The branches stay as they are, including the empty branch taken when the looked-up object is not the component, and so does the unregister call. The existing comment about interning still fits. No test needs to change. Existing dispatch tests should pass as before, covering the bound, unbound and mismatched-component cases.